The setters in this class (`setIdAcordo`, `setFilial`, `setCgccpf`, `setTppessoa`, `setHoramensal`, `setNumeroacordo`, `setIdOrcEntregafut`, `setIdOrcVenda`) cast the incoming value to the type it already has before storing it. The casts do nothing, but they clutter the code and trigger redundant-cast warnings from the IDE and static analysis. Please remove that noise here and in the similar generated-style classes. Behaviour must stay exactly the same: null handling, defaults and stored values.

Each of these setters follows the same pattern. When the argument is null, it sets the matching `...Null` flag and stores zero in the field. Otherwise it clears the flag (`idAcordoNull = false` and so on) and assigns the argument with an explicit `(int)` or `(long)` cast. The casts are probably there because the parameters are wrapper types (Integer, Long) and the fields are primitives. Auto-unboxing already does that conversion on plain assignment, so the cast adds nothing. The null branch runs first, so unboxing in the else branch can never throw. I still need to check each parameter's declared type against its field. If a parameter is a wider type, such as a Long going into an int field, dropping the cast would stop the code compiling, and a mismatch like that would need separate thought. I'll leave the null branches alone, including `this.cgccpf = (long) 0`, to keep the edit focused.

The same cleanup probably applies to sibling classes written in the same style, so I'll go through those consistently rather than fixing just this one. A simple setter round-trip test should confirm behaviour is unchanged for every touched field. Passing null should leave the field at 0 and the null flag true. Passing a value, including negative numbers and a large long for `cgccpf`, should store it exactly and leave the flag false. A clean compile with the redundant-cast warnings gone is the other check.